On the transit details screen, the search box stops working as soon as the list is refreshed. If I type something to narrow the rows and new data then loads, or a date or sort option changes the list, both columns show every row again. The search text is still in the box, but it no longer matches what is on screen. After any reload, the two side-by-side lists should still show only the rows that match the current search text, and they should stay in step with each other.

In this activity the two list views, listView1 and listView2, are fed by customTransitDetailsAdapter1 and customTransitDetailsAdapter2. Both adapters are built from the same list so the rows line up side by side. In several places, including two callbacks near the top and two later handlers (one of which builds from data3), the code makes fresh instances of both adapters and calls setAdapter on each. A new adapter starts out unfiltered. So whatever the user typed into SearchEdit is dropped from the visible rows, while the text stays in the field. The screen then shows a search term next to an unfiltered list.

My fix is to apply the current search text to both new adapters right after each setAdapter pair. I'll call filter with SearchEdit.getText().toString() on adapter1 and then adapter2. I'd rather not keep the old adapters and swap their data, because every rebuild site creates new instances, and the existing comment says the pair has to be replaced together. Re-filtering at each rebuild leaves that structure alone. Both adapters get the same string, so the rows stay aligned. I'm assuming filter accepts an empty string and shows everything; that is probably true, since the search watcher likely calls it as the user deletes text, but I need to check both adapter classes. I also need to check that filter works from the adapter's own full copy of the list and not from a list shared with the other adapter. Otherwise filtering one adapter could change the other's rows. The comment above the first rebuild should also say that both adapters take the search text typed so far.

A test should type a term, trigger each reload path, and confirm both lists show the same filtered rows in the same order. With an empty search box, a reload should still show every row.